When a downloaded APK finishes, we want to show an install prompt. Closing that prompt should unregister its download listener. Today a listener that unregisters itself while the download manager is notifying listeners can break or disturb the notification loop. That makes the prompt flow unreliable. Listeners need to be able to remove themselves from inside any download event without affecting the other listeners. The listener method names should also read clearly as download events: pending, start, progress, complete, failed, pause. Downloaded files should be checkable before install, and the download directory should exist before a file is written into it.

Right now `callbacks` is a `Collections.synchronizedList` wrapping an `ArrayList`, and every event in the download flow walks it with an enhanced for loop. The events are pending, start, progress, complete, the final failure after retries are used up, and pause. A synchronized wrapper does nothing for iteration. If a callback calls `callbacks.remove(this)` while we are inside one of those loops, the `ArrayList` iterator throws `ConcurrentModificationException` on its next step. If the removal lands on the second-to-last element, the loop may instead quietly skip the rest. The install prompt is exactly such a listener. It goes away when the user dismisses it, and that can happen inside `onComplete` or later while progress is still being delivered.

I'm replacing the list with a `CopyOnWriteArrayList`. Each loop then walks the snapshot taken when it started, so removals or additions during dispatch take effect only on the next event. One alternative is to wrap every loop in `synchronized (callbacks)` and copy the list first. That needs the same boilerplate in six places, and the reentrant removal would still need the copy anyway. Another is to defer removals with `handler.post`. That moves the timing of unregistering for every caller. Listeners change rarely and events fire often, especially progress, so copy-on-write fits the pattern well. I'll leave a short comment on the field explaining why the type was chosen.

One consequence to keep in mind is that a listener removed during an event can still get that same event if it comes later in the snapshot. That is acceptable for a dismissed dialog, but listener code should tolerate it. The field is public and typed as `List`, so callers keep compiling.

At the same time I'm renaming the callback methods to `onDownloadPending`, `onDownloadStart`, `onDownloadProgress`, `onDownloadComplete`, `onDownloadFailed` and `onDownloadPause`. The install prompt will probably implement other interfaces too, and names like `onStart` or `onError` collide easily. This means the `DownloadCallback` interface and every implementation elsewhere in the project have to be updated together. I still need to search for all implementers, including anonymous ones. The argument lists stay as they are: `adInfo`, `(adInfo, progress)`, `(uuid, path)`, `(uuid, e)` and `uuid`.

Two related adjustments also belong here. The constructor now calls `ApkValidator.getInstance().init(context)` so the validator has a context before any download completes. That class has to exist with a singleton `init`. The cache path now comes from `DownloadDirManager.prepareDownloadDir()` instead of `getDownloadDir()`. That signals the directory gets created if it is missing before the `File` is built, and that method has to be provided in `DownloadDirManager`. The retry gating stays the same. Pending and start callbacks are still skipped when `adInfo.isRetried()` is true.

For tests, I'd register two callbacks where the first removes itself inside `onDownloadComplete`. Then I'd assert there is no exception, the second still receives the event, and the first receives nothing afterwards. I'd do the same for removal during `onDownloadProgress` and `onDownloadPause`. A test should also check that pending and start fire only once across retries, and that failure is reported via `onDownloadFailed` only after retries run out.